The style import code no longer builds against the current properties API. Wherever background, border and text-style settings are applied to a style's run or paragraph properties, or to the document-wide character and paragraph defaults, the target is cast to a type that applyProperties no longer takes. These calls need to follow the properties type that is now expected, so that imported styles and defaults still get their background, border and text formatting and the module compiles again.

In this file every call to applyProperties on a background, borders or text-style object casts its target to PropertyBag. The targets are style.getRunProps(), style.getParagraphProps(), styles.getCharacterDefaults() and styles.getParagraphDefaults(). The settings objects seem to be PropertySet2 instances, since borders is declared as one. The cast type is the problem: applyProperties is probably now declared on AttributeSet, so a PropertyBag argument no longer matches. A different kind of change appears in the WordML writer, where the list-level accessors are being swapped for other existing ones rather than renamed.

Dropping the casts might work if the getters already return the right type, but I can't tell that from here. The narrow fix is to keep the casts and change each one to AttributeSet. That touches only the types, not what happens when a call runs. Every site is already guarded by a null check on background, borders or textStyle, and those checks stay as they are. The drop-cap branch next to them is also untouched. I need to confirm that what getRunProps and the defaults getters return can really be cast to AttributeSet. If not, the casts would compile and then fail at runtime with a ClassCastException.

A test should import a document that has a styled background and paragraph borders, both on a named style and in the defaults path. It should check that the run props and paragraph props (or the character and paragraph defaults) carry those values, and that no cast fails along the way.